When a user taps a mailto link in a journey's HTML text, the email app opens with the recipient, subject and body filled in, but the CC address from the link does not appear. The CC recipient should be carried into the composed email like the others.

The mailto handler in JourneyBinding builds an ACTION_SEND intent with a mailto selector. It already wraps mailTo.to in arrayOf for EXTRA_EMAIL, because mail clients read that extra as a string array. It passes mailTo.cc as a plain string to EXTRA_CC, though. Mail clients probably read EXTRA_CC as an array too, so a lone string is ignored and the CC is silently lost. The fix is to wrap cc the same way as to, and to update the comment so it covers both extras.

One edge case still needs a look: if mailTo.cc can be null, wrapping it gives an array holding a null entry. I should check how clients handle that, or only add the extra when cc is present. A test should build the intent from a mailto with a cc and check that EXTRA_CC comes back as a string array holding that address. The BaseActivity and BaseFragment startActivity helpers are being changed separately so their bundle ends up in the intent's extras.